The desk screen's share action still goes through a helper kept in the loosely organised `unnamed` package, away from the app's own base code. Sharing should go through a single, clearly named share entry point in the base package, so the app shares the same way everywhere and the code stays easier to maintain.

Right now `DeskAct` wires a `DeskWebListener` whose `onShare` callback calls `AppShareHelper.share(act)`, imported from the `unnamed` package. That package also holds `EventNavigator` and `DeskWebListener`. The name tells nothing about what belongs there, so it is a poor home for app-wide behaviour like sharing. I am moving the share logic into the base package next to `BaseActivity` and `EventHelper` as `ShareManager`, keeping the same `share(activity)` shape. Call sites then only need their import and receiver changed, not their arguments.

The other classes from `unnamed` stay as they are, because this step is about sharing only. Every other caller of `AppShareHelper` probably has to switch as well. Then the old helper can be removed or pointed at the new one, and I still need to search the project for remaining uses. A test, or a manual check, should confirm that tapping share on the desk web view still opens the same share intent as before.